If a text-entry dialog is cancelled and a new one is opened before the old one finishes tearing down, the new dialog loses its registration. Later title or text updates are then dropped and the entry cannot be completed. Each newly opened dialog should stay addressable regardless of when the previous one is destroyed.

Today DialogActivity keeps a static `instance`. `onDestroy` clears it unconditionally. If a cancelled dialog is destroyed only after `show()` has started the next one, that late destroy wipes out the new dialog's registration, so `setText` and `setTitle` silently do nothing. Separately, `show()` itself can wait on an `instance` that still points at the finishing dialog. The static setters also read `instance` three times, in the null check, to post the runnable, and again inside the posted runnable, so it can change between the reads.

I'll have `onDestroy` clear `instance` only when it is `this`. `show()` will null `instance` before starting the activity, so it waits for the new dialog to register itself. Each setter will capture `instance` into a local before checking it and posting. The test should open a dialog, cancel it, and open a second. Only then should it destroy the first, and it must confirm that `setText` still reaches the second dialog and that OK accepts the new text.